Searching ledger or outstanding accounts with characters like "(", "+", "." or "$" makes the bolded highlight of the match in account names break or vanish. Matches also show in the query's casing, not the name's. The highlight should show the real matched text for any query.

Right now highlightText builds a regex by putting "(?i)" in front of the raw strQuery and swaps every match for the query itself wrapped in the bold font markup. That causes two problems. Any regex metacharacter in what the user types changes the pattern. A query like "(" throws, and the catch block then only prints the stack trace, so nothing gets highlighted. A query like "." matches every character. The second problem is that the replacement inserts strQuery and not the text that actually matched, so "abc" searched as "ABC" gets rewritten in upper case. A "$" or backslash in the query is also read specially in the replacement string.

I'll wrap the query in Pattern.quote so it is matched literally, while "(?i)" still gives case-insensitive matching. I'll use "$0" in the replacement so the original matched text stays in place. Escaping by hand would miss some characters, so quoting is the better choice. Tests should cover a query with "(" or "$", and a mixed-case query where the original casing must come through.